The menu code no longer builds against the rest of the Swing tools. The menu handler interface, the image loader and the menu item state have been renamed, but the menu builder still calls the old names. The designer window also asks the builder for its menu bar through `createMenuBar` (resource name, text group, key map), and the builder has no such entry point. The builder should compile again, build a window's menu bar through that call, and keep its behaviour for icons, runtime item groups, check and radio state, and accelerators.

Today `MenuBuilder` speaks to an older vocabulary. For sub-menu items it loads icons through `ImageLoader.loadImageIcon`. It sizes a runtime item group (case 3) by asking the handler `getGroupItemCount`. In `updateMenu` it reads the key map through `getKeyMap`, and it resets and reads `props.selected` on each `MenuItemState` before and after `updateItem`. The `MenuHandler` interface now declares `getCommandStatus` for the group size and `getActiveKeyBindings` for the bindings in force. `ImageLoader` now exposes `getIcon`. So none of these calls resolve any more. The state field is probably called `checked` now as well; I still need to confirm that in `MenuItemState`.

There is a second gap. `Designer` builds its bar with `menuBuilder.createMenuBar(this, 0x0169, 0x0172, primaryKeys)`, but the builder only has `buildMenu`. What the designer wants is exactly `buildMenu`: the menu of a resource name, texts from a group, accelerators from a key map. So I plan a thin `createMenuBar` that delegates to `buildMenu` with the same arguments. I prefer that to changing `Designer` to call `buildMenu` directly, because the name tells callers what the result is for. I also need to check the return type: `buildMenu` yields a `MenuModel`, and `Designer` stores the result in a `JMenuBar` field. Those two have to agree, either through the type hierarchy or a change on one side.

For the call sites I will rename the calls one for one and not add adapters. Old and new methods seem to mean the same things, and the `UIFactory` handler has already been renamed the same way. The `getCommandStatus` name reads oddly for a count, but the interface's own comment says it returns the number of items of a runtime group, so the loop over `itemCount` stays as it is. The three places in `updateMenu` that reset the flag to false, and the two that then copy it into `setState` or `setSelected`, must all use the same field. Otherwise a check or radio item would lose its state quietly.

Edge cases stay as they are. `updateMenu` still tolerates a null updater, leaving `keyMap` and `props` null. The accelerator still falls back to `defaultAccelerator` when the active bindings give no keystroke. Icons are still looked up only when `sub` is true, and a missing resource still yields null, so `hadIcon` stays false. `beginUpdate` is now a default method on the interface, so handlers that ignore it need no change. I should also look through the remaining callers of `getKeyMap`, `getGroupItemCount`, `loadImageIcon` and `selected` across the tools package, since further files are changing too.

A test should build a menu from a small resource with a stub `MenuHandler`. For a case-3 group, it should check that the number of items created equals what `getCommandStatus` returns. It should check that a `checked` value set in `updateItem` reaches both the check box item and the radio item after `updateMenu`. It should check that a keystroke from `getActiveKeyBindings` overrides the default accelerator, and that a null key map restores the default. Finally, `createMenuBar` should produce the same structure as `buildMenu` for the same inputs.